The home page's update dialog still saves the confirmed app version through the old preference helper, which the project is moving off. The callback should use the current preference store so it keeps building and still records the version under app_update_ver as a string.

When the user confirms the update dialog, UpdateDialogCallback may first call owner.showIndexPopup(). It then stores the confirmed version code as a string under "app_update_ver", through PreferenceUtils.setValue from cn.garmevio.preference. The preference helper the rest of the code is probably moving to is PreferenceUtils in cn.garmevio.flags, which has a typed putString. I am not changing what the callback does, only which helper and call it uses. So I switch the import and replace setValue with putString. The key and the Integer.toString value stay the same, so whatever reads "app_update_ver" still finds a string there.

I am keeping the string form rather than moving to an int putter. Readers of this key probably expect a string, and changing the stored type could break them or leave stale values they cannot parse. I still need to check for other uses of the old preference package, and confirm that the flags version writes to the same store as before. A test should confirm the dialog and then check that "app_update_ver" holds the version code as a decimal string.